Parts of DataModelWrapper are hard to read. The cache reader uses opaque parameter names like type, text, extraType, extraText and pmeters. These do not say which value is the loader type, which is the loader config and which is the resolver part. The script adjustment step takes a parameter called orconf and uses a throwaway name for the script result. The context lookup casts the reflected field to a concrete map type only to return it, which keeps a needless import. I want names that match their roles and simpler code, with behaviour unchanged.

Today readFromCache takes preprocessors, formatters, filters and four strings named type, text, extraType and extraText, plus a ParameterProvider array named pmeters. It passes them straight through to WebTableDataBridge.initBean together with the cache type and time, then asks CacheUtils for the cached model. Those strings are probably a loader type and config and a resolver type and config. The names give no hint of that, so anyone wiring up a call has to guess the order. adjust parses a JSON string called orconf, reads its "script" value and evaluates it through the Calculator, returning the result when it is non-null and the original data otherwise. getContext reflects the nativeParameterMap field off the namespace and casts it to CalculatorMap before returning it.

I want to rename these to what they are: loaderType, loaderConfig, resolverType, resolverConfig and parameters in readFromCache, resolverConfig in adjust, and result for the evaluated value. The positional order into initBean must stay exactly the same. Renaming is purely local, so the call into the bridge keeps the same argument sequence, and callers of the private method are unaffected.

For getContext, the cast to CalculatorMap adds nothing if the method returns a Map, since the value is just handed back. Returning the reflected value directly lets me drop the CalculatorMap import. One edge case: with the cast, a field of an unexpected type would throw ClassCastException inside the try, get caught, and make the method return null. Without the cast, such a value would instead surface at whatever use Reflect's generic return is put to. Before removing it I should check that getContext's declared return type keeps things compiling and that adjust still tolerates a null context. The comment already says adjust falls back to the input data on failure.

A test should pin down that adjust returns the evaluated script result when it is non-null. It should return the input data unchanged for empty scripts, bad JSON and null results. The cache lookup should still produce the same bean key as before.